In the ranking list, a product that has neither an advertise text nor an ad text sometimes shows another product's ad line. When rows scroll and get reused, the old text stays. Such products should show an empty ad line, not stale content from a different item.

In RankingAdapter.convert, the ad text view is set only when item.advertise or item.ad is non-empty, and advertise wins over ad. If both are empty, nothing is written to textViewAd. The comment even says the text "is left as it is." BaseQuickAdapter recycles view holders, so a holder that last showed a product with an ad keeps that text when it gets bound to a product without one. That is the stale ad line users see.

The simplest fix is a final else branch that sets the text to an empty string, so every bind path writes the view. I'll update the comment to say the text is cleared. Hiding the view would also work, but it changes the layout and I'd have to restore visibility in the other branches. Clearing keeps the row geometry as it is now. The null checks before TextUtils.isEmpty are redundant but harmless, so I'll leave them. A test should bind a holder to an item with an ad, rebind it to one with both fields null or empty, and assert textViewAd is empty. It should also check that advertise still wins when both are set.